The download-task record used by the download manager and song screens has generic media names: title, artist, genre, shareUrl, rank and so on. The data it carries is song-download data: song id, song name, singer, mp3 and lyric URLs, kr and lyric sizes, and download state. Call sites read one name and mean another, and comments have to explain that, for example, "Duration is the mp3 size". This makes the code easy to misuse. I want the record's accessors to say what each value actually is. The data stored, its database column order and its defaults should stay the same.

Right now MediaItem is a plain holder with seventeen generic fields and matching getters and setters. The database loader in DownloadManager fills it from cursor columns 1 through 17, and SongProduceActivity fills it for a new undownloaded entry. Neither uses the fields for what their names say. setTitle holds the songId, setArtist the songName and setAlbum the singer. setDuration holds the mp3 size, setSize the lyric size and setHeight the kr size. setCount holds guage and setRank holds state. setGenre takes the mp3 URL, even under a parameter named pGender. The code already carries comments to patch over this: the trailing "//songId" and "//singer" notes in the loader, and a block in the SongDownloadInfo builder saying the columns are "read back under different names". That is the real problem. Each reader has to carry a private translation table in their head, and a wrong guess still compiles.

The fix I want is to rename the fields and accessors to the meaning each slot already has. I do not want to add a second, song-specific class or wrap the generic one with adapter methods. The class has no logic, so renaming costs nothing in behaviour. An extra layer would keep the misleading names alive next to the good ones. The new names follow the cursor comments and the SongDownloadInfo usage: songId, songName, singer, album, songIndex, songSize, lrcSize, orgSongSize, krSize, guage, state, mp3Url, orgSongUrl, iconUrl, coverflowUrl, lyricUrl and krUrl. I keep "guage" as spelled because the column comments use it. Its meaning is unclear, so I only carry the name over. The Drawable icon field stays as is. Defaults stay the same in substance: the string identity fields start null and guage and state start at 0. The class javadoc and the removed pGender note get updated to match.

The one sharp edge is album. Today getAlbum and setAlbum hold the singer. After the rename they hold what used to sit in coverUrl, which SongProduceActivity fills from getMimeType. Every other old accessor disappears, so the compiler will flag those call sites. getAlbum and setAlbum keep compiling while their meaning shifts. I need to search the whole project for getAlbum and setAlbum on MediaItem and check each one. A caller that wanted the singer must move to getSinger. It probably matters most in list or detail views that show the singer.

Beyond that, every caller of the removed accessors has to change. That covers both cursor loaders in DownloadManager and the lookup that builds a SongDownloadInfo from an undownloaded item. It also covers the insert in SongProduceActivity and the state restore in SongListManager, which reads getTitle and getRank today. The cursor column indices must stay exactly as they are, so only the method names change and the stored layout does not. I should also look at the updateUndownloadTask*Size methods and any insert code that reads MediaItem back into content values. Those probably use the old getters too.

Once the names are fixed, the explanatory comment in the SongDownloadInfo builder is no longer needed and can go. setBitrate from getSongSize, setFileSize from getLrcSize and setDuration from getKrSize now read plainly. The SongDownloadInfo mapping itself stays as it is.

A test should pin down that loading a row still puts column n into the same logical slot. It should check, for example, that column 1 comes back from getSongId, column 3 from getSinger, column 4 from getAlbum, column 10 from getGuage and column 11 from getState. It should also check that the SongDownloadInfo built for an undownloaded song gets the same source URL, lyric URL, sizes and song name as before. A small check that a fresh MediaItem returns null for songId, songName, singer, album and songIndex and 0 for guage and state would lock in the documented defaults.